In the ranking list, when the VIP span title style is on, the title line doesn't build. It mixes a bold black song name with a grey, normal-weight singer after a full-width space. The span calls it uses don't match the span helper's current API. The styled title should compile and render as intended.

When VipTypeChecker.useSpanTitleStyle() is true, RankingMusicAdapter sets the index colour to black and builds tvMusicName's text. It does this through SpanBuilder.buildSpan, passing each piece to SpanBuilder.appendSpan with an init lambda that calls fontColor and fontStyle. The span helper in the unnamed package works differently. SpanBuilder.appendSpan takes a style lambda, and colour is set with setTextColor. The calls here probably no longer resolve against it. The helper also needs a way to set weight, so I'm adding fontStyle to SpanScope, backed by a StyleSpan. I'm also adding a top-level buildSpan that returns a SpanText with a build() method, so the existing trailing .build() still works.

In the adapter, I'll import unnamed.buildSpan and switch to the style parameter name and setTextColor. The text, the full-width space and the colours stay the same. I chose to adapt the call site to the helper's API rather than add fontColor aliases to the helper. A test should check that the name range carries a bold StyleSpan with black colour, and the singer range a normal StyleSpan with #999999.